Logging and analytics calls in the battle code go through several different helpers: DebugLog in the buff code, UiUtils in the skill code, Platform for summon events. The buff code also reaches analytics through a separate root field. We want one consistent logging entry point so the call sites are uniform and easier to maintain.

Right now BuffManager logs a buff's expiry through DebugLog.log when entry.time drops to zero or below. It reports buff use and boost sources through scene.root.analytics. Elsewhere SkillManager uses UiUtils.log, SummonActor uses Platform.logEvent and FireballSkill uses DebugLog. No single helper owns logging, so readers and new code have to guess which one to call. I'm making GameUtils.log the one logging entry point and switching each call site over, keeping the same message strings and arguments. The buff-use and boost-source reports move from the analytics field to scene.root.overlay, calling the same method names.

Renaming call sites is less risky than leaving thin forwarding wrappers behind. Each call keeps its arguments, so the logging behaviour stays the same as long as GameUtils.log is variadic like the helpers it replaces. That needs checking, and so does whether overlay really provides logBuffUse and logBoostSource with the same signatures. A compile across all the touched files is the main check. Beyond that, a test could pin that buff expiry still sets buffExpired and that logBuffUse still fires before updater.complete(true).